The method in AppPreferences that gates the daily reminders is named isNotificationEnabled. That name suggests it only reads a setting. In fact it records today's date and answers "due" once per day per kind. Callers and tests misread it, so it should be renamed to say what it does. Behaviour must stay the same.

Today AppPreferences.isNotificationEnabled takes a context and an action string and uses the action as the preference key. It formats today as "dd-MMM-yyyy" in Locale.US. Per its doc comment, a missing key or "0" makes it return true right away and store today. So the call has a side effect and only says yes once per day for each kind. A reader of NotificationJob sees `&& preferences.isNotificationEnabled(...)` and takes it for a settings check. The setup line in NotificationsTest depends on the side effect: it calls the method only to mark the low-storage reminder as sent today. That line makes no sense under the current name.

I am only renaming it, to isDailyNotificationDue. I keep the signature and body as they are, so stored keys like "notif_new_media" and "notif_low_storage" still work. Every caller has to change with it: the two checks in NotificationJob, the setup call in NotificationsTest, and DataLayerTest. The DataLayerTest case should keep pinning down the behaviour. The first call for a kind returns true and a second call that day returns false. A different kind is still due. Writing yesterday's date under the key makes it due again exactly once.